The list adapters in the social screens extend a base adapter class whose name and accessors, c_2, d() and b(position), say nothing about what they do. That makes adapter code hard to read and maintain. The base class and its accessors should have descriptive names, and every adapter should use them.

Today ReplyListAdapter extends c_2<SReply>. Its getView builds a FriendReplyView from d() when there is no recycled view, casts the view, and passes b(position) and the position to bindData. From how they are used, d() returns the Context and b(position) returns the item at that position, but a reader can only learn that by opening the base class. Sibling adapters also override a(...), which is probably the per-row view hook. I'll rename the class to BaseListAdapter, d() to getContext(), b() to getItemAt(), and a() to getItemView().

This is a pure rename. Construction, casting and binding stay exactly as they are. Every subclass has to move in the same step, or the build breaks. That covers ReplyAdapter, LabelAdapter, TopicPostAdapter, TopicItemAdapter, TopicAdapter, NotifyAdapter, FriendCircleTopicAdapter, and any other caller of c_2 across the project, including listener classes that may call b() on an adapter. One thing still needs a look: getContext() must not clash with an existing method on the adapter hierarchy. A test should confirm that rows still bind the right item at each position.